The CSV import loop and the Global singleton use names that are hard to read. A local called yL holds a YoutId record, and the same name yL holds a CSVFile in Global. The accessor getInstance_2 says nothing about what it returns. Anyone reading this code has to stop and work out what each name means. The names should be made clear, and the behaviour must stay exactly the same.

In CSVFile's read loop, each line is passed through dec and split on the separator. A new YoutId goes into a variable named yL. The title is always set from the first field. If isHdService is false, the id, image and time are decoded from the next three fields. Otherwise those fields are still read but ignored, and the three values are set to empty strings. Then save is called. The name yL probably comes from some older type and no longer fits the object. I want to rename it to youtId. That matches the class and doesn't clash with the setYoutId method.

Global has the same problem. Its fill method creates a CSVFile, stores it in yL only to call read once, so I'll just call read on a new CSVFile in one expression. getInstance_2 becomes getGlobalInstance, and getInstance delegates to it as before. It stays synchronized and still returns null until onCreate has run. Every other caller of getInstance_2 in the project still needs a look so none break. These are pure renames, so any test only has to confirm that the fields imported and saved are the same in both service modes.